InteractionManager still asks a separate storage-state helper whether storage is writable before persisting the interaction result and the shake list. Other storage callers are moving onto FileStorage, so this manager should check availability through FileStorage too. One storage API keeps the availability check consistent with the code that does the writing.

saveInteraction and saveShake each start with a guard on StorageState.isWritable(this.context) and return early when it fails. After the guard they write through FileStorage: saveInteraction calls FileStorage.getInstance().writeToFile with "interaction.txt", and saveShake reads the existing list before rewriting it. So the gate and the writer come from two different helpers. Across the codebase, callers of StorageManager2 are being switched to FileStorage equivalents such as storagePath, readFile, getOrCreateFile and storageRoot. The plan is to gate both methods on FileStorage.isExternalAvailable(this.context) and drop the StorageState import.

The early-return contract stays the same: if storage is not available, nothing is written. saveShake with a null model still returns before reading the list when the check fails. I still need to confirm that isExternalAvailable answers the same question isWritable did, namely whether storage is writable and not only readable. Otherwise a write could be attempted on read-only storage. It is also worth grepping for other StorageState callers. A test should confirm that neither method writes when the check is false and that both write as before when it is true.